When a user exchanges credits for merchandise in the rewards screen, the displayed points balance drops before the server answers. If the server rejects the exchange, or the request fails or returns an unparseable reply, the balance stays wrong and the result always reads as a success, or nothing is shown. Points should drop only on a confirmed exchange, and the user should always see an outcome.

Right now, before the exchange request is even posted, the code subtracts the merchandise points from mCreditsTaskActivity.mPoints and calls setPoints. Only later does the success callback parse the JSON, and it passes a hardcoded isDecreseSuccess of true to showExchangeResult, whatever the code field says. So a rejected exchange still lowers the local balance and is reported as a success. If the JSON fails to parse, the points are already gone and the catch only prints the stack trace. The onFailure override also only logs, so on a network error the user gets no result at all.

I'll derive isDecreseSuccess from the response, treating "0".equals(code) as success. I'll move the point deduction under that check, after parsing, instead of deducting first and trying to roll back on failure. That keeps one source of truth and avoids double adjustment. I keep the inner try/catch around Integer.parseInt of getPoints, since a bad points string shouldn't stop the result from being shown. In the JSONException branch and in onFailure I call showExchangeResult with a null code, a generic "兑换失败，请稍后重试" message, false, and null data. I still need to check that showExchangeResult handles a null code and null data. Tests should cover these cases: a non-"0" code leaves the points unchanged and reports failure, a "0" code deducts exactly the item's points, and malformed JSON and transport failures both show the failure message without changing the points.